In the weight plan screen, plan-loading callbacks can finish after the user has left the screen. They then call into a view that is gone and the app crashes. Late responses should be ignored quietly once the screen is no longer attached, with no crash.

The presenter's callbacks onError, onPlans and onPlansRefresh each start by calling view.closeProgressDialog() and then update the view with messages or plan cycles. The network work is asynchronous, so a reply can arrive after the view has detached. I expect the view reference is cleared to null on detach, probably in BasePresenter, though that still needs a look. When that happens, the first call on view throws a NullPointerException. The simplest fix is to have each callback check whether view is null and return early, before closing the dialog or touching anything else. I prefer this over cancelling the request on detach because it needs no changes to the request layer and covers all three entry points the same way.

I don't need to close the progress dialog when the view is null, because the dialog belongs to the view that is already gone. Any other callbacks in this presenter that use view should get the same check, and I should look for them. A test should detach the view, set it to null, and then invoke each of the three callbacks. It should assert that nothing throws and that no view methods are called. With the view attached, the callbacks should behave exactly as they do now.